The transaction details screen is not fed correctly by its presenter. The presenter is written against a different view and presenter contract than the one the screen uses, and it reads receipt fields that do not match what each row shows. Location rows get the wrong values, the BP Plus section shows card fields where vehicle details belong, and the share/export toggle never reaches the screen. Users need a receipt that shows, in the right places, the fuel grade, unit price and litres, the vehicle details for BP Plus, the itemised purchases and promotions, and the payment summary.

Today the presenter is typed on ImageRequest and implements TransactionDetailsPresenter. Its bindData builds a VariantRangeException and a VariantKind from the bound object. It then calls showHeader with a title, a subtitle and a status that is lowercased with spaces stripped, plus a note for non-purchase transactions. Non-purchase receipts also get showLocation with location name, address and details, and showCardDetails when cardProgram equals "BP Plus". Purchases instead get showPurchaseView and an item loop. That loop parses each item's otherTransactionTypeDescription as a JSON map and sets aside any item whose map holds IS_PROMOTION. Promotions are appended after the regular items. A payment summary follows, and loadExportFlag reads a LaunchDarkly flag and calls setExportEnabled.

The screen does not talk to that contract. It works through DetailsPresenter, whose loadData and onViewShown the screen calls. The view it implements is TransactionView, with showLocation, showFuel, showVehicle, hideFuelCard, addOrderItem, addOrderPromotion, showPaymentSummary and setShareVisible. The fields the presenter reads, such as locationName, cardProgram and currencySymbol, do not match the receipt model. So the right data never reaches the right rows. I am renaming and remapping rather than rewriting. The control flow still matches what the screen needs: the purchase/non-purchase split, the BP Plus gate, the promotion ordering, the "0" fallback for a missing paid amount, and the null-view checks before each call. Only the contract and the field bindings change.

The mapping is as follows. The header becomes showLocation with describeLocation(), transactionDate, and transactionTime through the same lowercase-and-strip step. The trailing argument is terminalId for non-purchases and null for purchases. Whether lowercasing and stripping a time value is intended still needs a look. Non-purchase receipts get showFuel with fuelGradeDescription, fuelUnitPrice and fuelUnitsPumped, in that order. BP Plus is now checked against paymentNetworkName, and it calls showVehicle with vehicleCode, vehicleRegistration, odometer and additionalInfo. Purchases call hideFuelCard. Items come from itemList as ReceiptItem. Amounts are formatted with currencyCode, and I should check that withCurrencySymbol copes with a code rather than a symbol.

The payment summary is the part I am least sure of. subTotal and totalAmount take the first two slots. The payment-method text is maskedCardNumber. On purchases it falls back to variantKind.maskedCardNumber, on other types to an empty string. The icon comes from FieldKt.iconFor(paymentAccountKey) and the last slot is externalTransactionId. I will leave a comment saying this mapping is a guess so it gets checked against the layout. The paid amount comes from variantKind.paidAmount and variantKind.currencyCode.

Other pieces have to move along with this. DetailsPresenter.loadData has to declare a nullable VariantRangeException return, because the presenter returns the bound data. The JSON cast helper becomes Gson's Primitives.wrap, and the replace call goes to kotlin.text.StringsKt. loadExportFlag becomes onViewShown and calls setShareVisible. Some behaviour does not change: the flag falls back to false and the view still gets updated after a failed lookup. Malformed item JSON still throws out of loadData, and the null-check on the parsed attributes stays. Callers of the old names need a search.

Tests should pin down the following. A purchase receipt calls hideFuelCard and never calls showFuel. Regular items reach addOrderItem before any addOrderPromotion. A zero-amount promotion passes its category name with false, and any other promotion passes the formatted amount with true. A non-purchase receipt calls showFuel with its arguments in order and passes terminalId into showLocation. showVehicle fires only when paymentNetworkName equals "BP Plus". A missing paidAmount shows as zero. A failing flag lookup still yields setShareVisible(false). A null view produces no calls at all.